Home's shared banner ad is not governed by whether the ads SDK has started or whether the user is pro. A banner that was placed earlier stays on screen even after the user becomes pro or ads get disabled. Home needs a single, current answer on whether its banner may show, and an existing banner should go away once showing it is no longer allowed.

AdState holds the shared banner view in adLoader, but it keeps no record of whether Home may show a banner at all. The placement task (kind 11 in TaskDispatcher) checks adsDisabled, dataVerified and adsReady itself before adding or moving the banner into a container. That check only runs when a banner is being placed. If the state changes later, for example the user goes pro, nothing takes down the banner that is already attached. I want AdState to own this decision. It will compute one flag, bannerEnabled, from adsReady and the two VpnEnvironment conditions, using the same conditions the placement task uses, so the two stay consistent. When the flag is false and a banner sits inside a parent ViewGroup, it detaches the banner from that parent and drops the reference.

I only detach when the parent really is a ViewGroup. In that case I also set adLoader to null, so a later allowed placement builds a new banner instead of reusing a stale one. If adLoader is non-null but has no parent, the reference is kept. Whoever calls this, probably Home when it resumes or when entitlement changes, still needs to be wired in. The prefs and activity parameters are unused for now. A test should pin down that the flag turns false for a pro user and that a placed banner is removed from its container and cleared.